The EIPO subscription fill screen has several gaps that leave it in a bad state. When the margin options are built and neither known branch applies, the margin picker ends up with no entries and no type names. If the IPO detail request returns nothing, the stored detail is lost, and later loan and interest calculations break. When modifying an existing subscription, the quantity picker doesn't point at the row matching the order's quantity. Pressing confirm with no quantity rows still tries to open the confirm screen. Each of these should behave sensibly instead of failing.

Right now the margin setup has an inner conditional that fills marginPopArray and marginTypeList only for the recognised cases. When that inner check falls through, both stay empty, even though the outer else already shows the fallback: the no-margin label plus a type list. I want the inner fallback to match that outer one, so I'll add an else that adds the no-margin string and loads the single type array through SNP_ResHelper.getEipoApplyTypeName. That's better than returning early, because the screen still needs a usable cash-only option.

In the detail fetch, mIpoDetail is assigned from getIPODetail unconditionally. The comment says the field starts as an empty instance, and setLoanInfo and setInterest read fin_int_days from it. If the call returns null, that instance is replaced with null and those readers probably fail. I'll keep assigning when a response exists, even an error response, since that is the intended behaviour. Only a null response gets skipped. I'll also update the comment to say the empty instance remains when nothing is returned.

In modify mode the quantity and cash text come from mySubscribeStockInfo, but currentNumber is never adjusted. So fee values and the selection keep pointing at whatever index was there before. I'll loop over appInfoRowList and set currentNumber to the row whose apply_qty equals order_qty, comparing them as doubles through NumberUtil.getDouble so formatting differences don't matter. If several rows match, the last one wins. If none match, currentNumber keeps its prior value. Comparing doubles exactly is acceptable here because both values are parsed quantities.

The confirm handler reads fee values from the currently selected quantity row, so an empty appInfoRowList would probably throw an index error. Returning before the intent is built avoids that. Tests should check four things. With no matching margin branch, exactly one no-margin option appears. A null detail response leaves mIpoDetail non-null. Modify mode selects the row whose quantity matches order_qty. Confirm with an empty list starts no activity.